The inner and outer data marker label placement methods in the polar series take label size parameters named as if padding were already included. Each method then adds `padding` again on top of half that size. Anyone reading the code can't tell whether padding is counted twice by mistake or whether callers are meant to pass unpadded sizes. The placement math itself should stay exactly as it is. What's wanted is for the parameters to say plainly what they hold: the label's own width and height, with padding applied separately. That makes the offsets readable and stops future callers from passing the wrong size.

`drawInnerLabel` and `drawOuterLabel` both take a data point position, two size values, and a `padding`, then shift the point by half the size plus the padding. The direction of the shift depends on which angle band `getAngle(i)` falls into. The exact angles -90/270, 0, 90 and 180 move along one axis only. Any angle outside -90..270 matches no branch and leaves the point alone. When the connector line has a non-zero connector height, the quadrant logic is skipped. The inner label moves down and the outer label moves up, each by half its height plus padding. The outer method mirrors the inner one with every sign flipped.

The problem is the parameter names, `labelWidthWithPadding` and `labelHeightWithPadding`. Every use has the form "size / 2 ± padding". If the sizes really included padding, half the padding would be added and then a full padding on top. That is either a double-count or a misleading name. The Javadoc above `drawInnerLabel` already describes the connector case as "half its height plus padding", which reads as the bare label height plus a separate padding term. So the name disagrees with both the arithmetic and the comment.

I have two ways to bring them into agreement. I could keep the names and drop the explicit `+ padding` / `- padding` terms, treating the incoming sizes as already padded. Or I could rename the parameters to `labelWidth` and `labelHeight` and leave the arithmetic alone. The first option changes where every label lands unless the callers change too, and I don't want a cosmetic cleanup to shift rendered output. The second option touches no behaviour and makes the code match the comment. I'm going with the rename. I'm also leaving the duplicated branch structure between the two methods alone; collapsing it would be a separate refactor with its own risk.

Because Java binds arguments by position, renaming parameters needs no change at any call site. Still, I want to check the callers to see what they actually compute and pass. If they add padding before calling, then padding is genuinely applied twice and the new names would be hiding a real bug. That would need its own fix rather than being blessed by the rename. If they pass the raw label dimensions, the new names are simply accurate. Either way, the body of each method only ever uses these values as half-size offsets alongside `padding`, so the new names describe that use correctly.

For edge cases, nothing moves. The strict inequalities in the quadrant tests still leave the exact quarter angles to their own single-axis branches. Angles outside -90..270 still match nothing. The connector-height check still compares against exactly 0 before choosing between the quadrant logic and the straight vertical shift. The final `setDataMarkerLabel` call receives the label text and the adjusted coordinates just as before.

A test should pin the placement so the rename can't hide a behaviour change. For a representative angle in each quadrant, each exact axis angle, and the connector case, it should check the resulting position passed to `setDataMarkerLabel`. For the inner label, the coordinate should move by width/2 + padding and height/2 + padding in the documented directions. For the outer label, the signs should be reversed. It should also cover an angle outside -90..270 and confirm the point is left unchanged.